When key generation reports an error, the key-fetching calls throw, but the key they just produced is already cached. A second call then returns that cached key with no error at all, so callers get a different outcome depending on whether they retry. A key should be kept only when its generation succeeded, and a failed call should leave nothing cached.

In both getKey and the generateNew path, the method assigns cachedKey as soon as the native call returns. It then reads getError() and throws the matching exception: native failure, integrity, package check, debugger, emulator, root, generic or tamper. Because the assignment comes first, a thrown exception still leaves the key in cachedKey. The early return for a cached key skips the native call and the error read, so the next call silently returns that key. I could clear the cache in every throwing branch, but there are many of them in each method and that is easy to get wrong. Moving the single assignment to after the switch is simpler, and any exception then naturally leaves the cache unset.

Zero and any unlisted code still fall through, and those keys still get cached. With shouldCache false, the cache stays null, as before. The generateNew comment should be updated to say it caches the same way. A test should force an error code and check that a second call fails the same way, not that it returns a key.